The click-wiring contract, ItemInfo2, only works with AppListAdapter2's BaseViewHolder. Other home-list adapters therefore cannot reuse it. Every implementation, even one that takes no clicks, also has to write empty click bindings. The contract should accept the common base of all home-list holders and have do-nothing defaults. The home list must keep behaving exactly as it does today.

Today ItemInfo2 declares bindClickListener and bindLongClickListener as abstract, taking a BaseViewHolder. onViewAttached, onViewDetached and onItemMoved are typed on BaseViewHolder too. NONE has to override both click methods with Unit. BaseViewHolder extends RecyclerView.ViewHolder directly, so no shared holder type exists for another adapter to target. My plan is a small ItemHolders.Holder base and making BaseViewHolder extend it. The interface then exposes Holder-typed click methods with Unit defaults, and NONE collapses to an empty object. I keep BaseViewHolder overloads that cast up and delegate to the Holder forms. That way AppListAdapter2 and ListItemBase, which override the BaseViewHolder forms, still compile and behave the same. I prefer this to retyping every caller at once. The cast is always valid, since BaseViewHolder is a Holder.

ListItemBase should implement ItemInfo2 so its existing click methods become overrides. bindItem and updateVisibility should accept a Holder and reach the BaseViewHolder-only bind paths only through an is-check. onItemClick gets a Holder overload that ListItemBase's BaseViewHolder onItemClick delegates to; that overload calls onClick only for a BaseViewHolder. A test should check that a BaseViewHolder tap still goes through handleTap to onClick, and that NONE leaves views unwired. It should also check that a non-BaseViewHolder holder simply no-ops.